Posting to a URL whose query or path carries percent-escapes, such as a query value with an encoded space, sends the decoded form, not the escaped one. The server then gets a different or malformed URL. The request should go to the URL exactly as the caller gave it, with its escapes intact.

Today HttpRequester runs the url through URLDecoder.decode with UTF-8 before building the HttpPost. The comment there says so: "a%2Fb" goes out as "a/b". A caller passing something like "?from=English%20Lessons" gets a literal space put back into the URI. HttpPost's constructor probably rejects that or produces a broken request. A decoded "%2F" also changes the meaning of the path. Callers already encode their URLs, so decoding here undoes their work. I could re-encode after decoding, but that round trip can't tell an escaped slash from a real one, so I won't. I'll pass url straight to HttpPost, drop the now-unused URLDecoder import, and rewrite the comment. The basic-auth header setup stays as it is.

A test should post to a URL with an escaped query value and assert that a normal response comes back, for example code 200. Other callers that relied on the decoding, by passing unencoded or double-encoded URLs, still need a look.